The camera screen tests cover stills taken through the preset card's shutter, but nothing checks what happens when the selected camera is a cine camera on the live camera route. On such a camera, a shutter press should start a video recording. The recording should use the camera's look with the date stamp blended on. A second press should stop the recording, and the finished video should be reported through the route's tracking hook exactly once. We want a regression test for this flow so that later refactors of the capture actions or the GL view cannot quietly break cine filming.

The existing tests in CameraDigicamScreenTest drive CameraScreenKt.renderCameraScreen inside an OwnRecomposer-backed ComposeView. They tap through semantics nodes and check still captures, for example the roll count after shooting with a custom preset. Cine cameras have their own path. The first commit on the shutter runs DigicamCaptureAction's record action, which probably starts recording on the CGE camera view. A later press goes through StopRecordingTask and ends up calling the route's tracker. None of that path is tested today, so a regression in the filter string or the stop handling would only show up on a device.

I'll build a minimal camera folder in filesDir named 0151_SUPER_8MM. Its config.json has a bgImage and a shootingArea with a filterLut and intensity 1.0, and I'll write a 512×512 PNG as lut.png. Then I clear AssetResolver's caches and null out TemplateScanner's cachedTemplates so the new camera is picked up. I also grant the CAMERA permission, because the live route likely gates the preview on it. For the tracker I pass a lambda that records "event cameraId". That lets the test assert the exact reported event without depending on other analytics calls.

For input I prefer real touch events over calling the action directly. I'll find the node whose content description contains "Shutter" and dispatch ACTION_DOWN and ACTION_UP at its window-bounds center into android.R.id.content. That exercises the same commit logic the user hits. Recording start and stop are asynchronous, so I need a polling await. It keeps pulling composing.nodes and sleeps 20 ms, with a 10-second cap. Before the first tap I wait for the "SUPER 8MM" text to appear, so I know the preset card has loaded.

After the first press I assert three things. RecordingState.pendingPath should match video_<digits>.mp4. The file digicam_video_date_stamp.png should exist in cacheDir. The CameraRecordGLSurfaceView's filter rule should contain both lut.png and "@blend normal <stamp path> 100.0". The view keeps that rule in a private filterConfig field on CameraGLSurfaceView, so I'll read it by reflection. To find the view, I walk the decor view hierarchy and take the first CameraRecordGLSurfaceView.

After the second press I wait for "video_recorded 0151_SUPER_8MM" to show up in the events. Then I assert that it is the only event starting with "video", to catch a double report. Cleanup matters because RecordingState is global. In a finally block I stop the recomposer, idle the main looper, and reset recordingFlag to false and pendingPath to null, so later tests do not start mid-recording.

The only other edit in this file is the import of CameraRecordGLSurfaceView. No production code should need to change unless the test exposes a bug.